The scanned-products screen misbehaves in several ways. Tapping Next before the product list has loaded crashes the app instead of asking the user to pick a product. Turning the screen off and on while the list is showing empties the lists behind it. Unticking a row can drop the wrong quantity or points when another selected row has the same value, so the wrong figures go forward. Leaving the screen while the lookup is still running can later pop up dialogs or leave the progress dialog behind. All of these should behave sensibly.

Today onResume in ProcessAbbyyText clears productids, imgitems, qty, productnames and points every time. That is meant to reset the screen when it first comes up, but a pause and resume after the list has loaded wipes the data the CustomAdapter is probably built from. I only want that reset before the list exists, so I'll clear only while adapter is still null. After the first load, a resume keeps the rows as they are.

The Next button's click handler calls adapter.getSelected() with no guard. Before the background queries finish, adapter is null and this throws. If I treat a missing adapter as an empty selection, the existing "Please select a product" toast covers that case, and I don't need a separate message. The lookup itself runs through findInBackground callbacks that touch the list and the dialogs. If the activity has been destroyed by the time the answer arrives, that work should not happen. I'll set a destroyed flag in onDestroy, dismiss pg there, and have the catalogue callback return early when the flag is set. I considered isFinishing(), but a flag set in onDestroy states plainly what I mean here. The History, HistoryEdited and ScannedProducts screens get similar dialog cleanup alongside this.

The selection bug is in the adapter. The selected, selected2 and selected3 lists hold name, quantity and points as parallel lists. Unticking calls remove(Object), which drops the first equal entry in each list. With two selected rows whose quantity is "2", unticking the later row removes the earlier row's quantity, and the lists go out of line. I'll record each ticked row's position in a parallel selectedrows list. On untick I look up that position's index and remove by index from all four lists, so they stay in step. The sum adjustment still uses the row's own q and p, so it is unaffected.

Tests should cover these cases. Tapping Next before loading gives the toast. A pause and resume after loading still shows three rows. Ticking three rows, then unticking the third, which shares quantity "2" with the first, passes quantities "2","1" and points "50","20" in order. Building the screen, destroying it before the answer arrives, then waiting, should leave no dialog showing.